Throughout MapEditorPanel, and in several dialogs alongside it, objects are created with an odd idiom: a bare local variable is declared first, and then a parenthesised assignment is used as the target of a field write or a method call, as in the form `(request = new DbRequest()).type = 3`. It is legal, but it is hard to read, easy to misread when reviewing, and unlike ordinary Java style. I want these spots rewritten into plain declaration-and-initialisation followed by separate statements. The behaviour must stay exactly the same: same requests, same order, same callbacks.

In MapEditorPanel the same pattern shows up many times. A local such as `DbRequest request;` is declared with no value. On the next line it is assigned inside parentheses, and that expression is dereferenced right away, for example `(request = new DbRequest()).type = 5` or `(waitDialog = new WaitDialog(5)).attachTo(...)`. The same thing happens for PictureItem in buildPictureFromForm, setPictureData and the id-reply handler, for LocalSession when contents go to the file store, and for WaitDialog in setBusy, both when attaching and when detaching from the glass pane. It also covers every DbRequest built in the object removal path and in loadPictureData, the picture insert and update paths, and deletePicture. None of this is wrong. It just reads as if the assignment were a side effect hidden inside another statement.

The fix is purely about readability. Where the variable is declared only to be used this way, I fold the declaration and initialisation into one line and put the field write or call on its own line. Some variables are reassigned later: `next` in loadPictureData, and `request` in the insert and update branches. There the variable has to stay declared once, and each reuse becomes a plain `next = new DbRequest();` followed by the separate statement. I keep the existing variable reuse rather than bringing in fresh names per request, so that the scope and ordering of handleRequest calls stay the same. Renaming would be a separate concern. In loadPictureData `next` is declared before the monitor-mode branch and then assigned on every path before the final done-callback request, and that still holds after the rewrite.

I could collapse some of these into constructor arguments or builder-style calls, but DbRequest, PictureItem and WaitDialog are used here through public fields and setters. Changing their APIs would spread the work much wider. A mechanical split keeps each class untouched.

I need to watch the edge cases where evaluation order matters. Splitting `(x = expr).field = value` into `x = expr; x.field = value;` keeps the same order: the right-hand object is created first, then the field is set. In setBusy, the glass-pane check still uses the assignment inside the `instanceof` condition. I leave that one alone because it is a conditional test, not the construct I'm targeting. Only the inner cast-and-detach gets split. The cast `(WaitDialog)glassPane` stays guarded by the same instanceof. In the LocalSession branch, the cast is still guarded by the `instanceof LocalSession` check in the enclosing condition.

The same idiom appears in MacRecordDialog, ServerEditDialog and the history filter dialog, so I'm applying the identical rewrite there too. That covers their DbRequest, MacRecord, ServerEntry, ComponentFocusPolicy, InputMap and HistoryFrame locals. Two spots already declare the variable separately, `InputMap map` in ServerEditDialog and `next` in loadPictureData. For those I only split the assignment from the call.

Since behaviour should be unchanged, a test here is mostly a regression check. For picture insert, update and delete, and for loadPictureData in both monitor and non-monitor mode, capture the DbRequest objects passed to handleRequest. Then assert their types, args, callback targets and ids, and their order. That should pin down that type 6 is followed by type 1 with callback 3 and done-callback 100, and that the final type 100 request still carries the done callback to the panel.